In the shopping cart screen, changing a row's quantity with the +/- buttons stops sticking once the list redraws: after scrolling, the old count comes back. Rows with no image path also show some other product's picture. Counts and images must stay correct as rows are recycled.

The +/- click handlers in the cart adapter set the new count on orderInfo and save it through cartService.update. They also set holder.produCount and recompute the total with cartService.getTotalSum. But the item the adapter binds from, info, keeps its old num. When getView binds that position again, it reads the stale value and the count jumps back, even though the database and the total are right. The fix is to call info.setNum(num) in both handlers so the in-memory item matches what was saved. Reloading the whole list from the database on every click would also work, but it is heavier for a single-field change.

Separately, the image is loaded only when imgPath is non-empty. A recycled convertView with no path keeps whatever image prodImg had before. I'll set the default drawable, R.drawable.ic_launcher, in that case. A test should change a count, scroll the row away and back, and check it holds. It should also check that an item without an image shows the default.